The test-side fake services keep their recorded calls and canned return code as loose fields right on the service, next to a top-level Call type. The recording should be grouped into one call log on each service, so the examples and tests read and reset it through that log.

Today TerminalExample reads the first recorded call through ServiceHost.BASE.service.calls and imports a top-level Call from jalrarix.sdk4.base.service. ServiceHost clears calls and zeroes answer directly on both BASE and KEYS before each build. The tests set answer and assert on calls the same way. Call history and canned reply are really one piece of state, so I want them gathered into a log object held by the service, with Call nested inside it as CallLog.Call.

I'll leave the ServiceHost.BASE.service access path alone and insert one hop, log. That means the Call import moves to CallLog.Call, and readSN's lookup goes through service.log.calls. The same rename reaches the ServiceHost reset and every test that sets answer or asserts on calls, including KeyTest's check that BASE's log stays empty. The service classes themselves probably need a look so they hand out the log. Existing assertions on method names and arguments should still pin the behaviour unchanged.